The seller call dialog is out of step with the shared pieces it depends on. The dropdown handler used for picking the seller's contact number, and its selection listener, now live under a different type with differently named members. Stored values such as the seller's mobile number are read through a preferences helper. The debounced click listener is called on the view itself. Other screens that use the same dropdown already match this. The dialog should match it too, so that it builds and behaves as it did: same options, same default selection, same button actions.

Today the dialog imports CountryFieldHandler from a dropdown package and implements its CountryListener through onOptionSelected. The NDR dashboard and the early-COD screen are being moved off a handler in a popup package, which has an onItemSelected callback, and onto one shared type. That type is imported under the CountryFieldHandler name. Its listener interface is b and its single callback is U(index). Those member names are unclear, but they are what every caller now implements, so this dialog has to follow or it will not compile alongside them. The dialog also reads "user_mobile" through a sharedPreferences property. It wires its buttons with a free setSafeOnClickListener(view) { } call. Both forms are being replaced across the same screens.

I am keeping the local name CountryFieldHandler through an aliased import rather than writing the new type name everywhere. That way the construction site in the seller-number popup click stays as it is: it passes the context, the measured width, the contact options and the listener, in the same order as now. One alternative is a small readable wrapper interface around b and U in each screen. That adds indirection every caller would have to repeat, and the other screens implement b directly. So I will match them. The selectionListener property type becomes CountryFieldHandler.b and its override becomes U. Its body keeps the same when-branches: option 0 enables the sellerNumber field for manual entry, and 1 and 2 use the stored contacts.

One spot is easy to miss. At the end of setup the dialog calls the listener directly with 0 so it starts in manual-entry mode. That call has to become U(0), or it breaks even after the interface is updated. The behaviour it drives must not change. The order of contactOptions still has to match the indices handled in the listener, and I am not reordering anything.

The preference read becomes sharedPreferencesHelper.getString("user_mobile", "") and keeps the ?: "" fallback. When the value is missing, option 1 still puts an empty number in the popup, exactly as it does now. The four click bindings move to the receiver form on the view: buyerNumberInfo, sellerNumberInfo, initiateCallBtn and crossButton, plus the binding.sellerNumberPopup click. Each lambda body stays the same. The info popups keep their text and anchor offsets, initiateCall and dismiss are still called, and bindProgressButton on initiateCallBtn is untouched. I should check that the extension form gives the same debounce as the old helper, and that no other call site in the project still uses the old two-argument form.

A test should open the dialog and confirm that the seller number field is enabled and empty by default. Selecting the stored-mobile option should fill in the value saved under "user_mobile", or an empty string when it is absent. Selecting the pickup option should show the pickup address phone. Tapping the close button should dismiss the dialog, and tapping initiate should start the call request once, even on a quick double tap.